The touch-handling code for the map measuring tools turns a rounded float coordinate into a string and parses it back into an int before building a screen Point. The same roundabout conversion appears in the area tool, the distance tool and the maps activity. Elsewhere there are redundant temporaries, a needless cast to double, and unnecessary casts on findItem and findViewById results. None of this changes behaviour, but it clutters hot touch paths and hides intent. The wanted outcome is clearer, leaner code in these spots, with the same coordinates, thresholds and menu behaviour as today.

Right now every touch handler in the area class does Integer.parseInt(String.valueOf(Math.round(x))). Math.round on a float already returns an int, so the string trip only allocates and parses to get back the value it started with. The result is the same for any coordinate a MotionEvent can give. That includes negative values, because String.valueOf of a negative int parses back unchanged. So replacing it with a plain Math.round(x) keeps x_co and y_co identical. The only difference is less garbage on every ACTION_DOWN and ACTION_MOVE.

In the drag branch, x_tmp and y_tmp just copy x_co and y_co before the vertex is offset by 50 px left and 100 px up. I'll build the Point straight from x_co - 50 and y_co - 100. The offset stays the same, and the comment describing it stays.

In isMarkerTouched, the last comparison casts paramInt3 to double while the other side is an int difference. Comparing int against int gives the same boolean, since ints convert to double exactly. So dropping the cast is safe. The x checks against paramInt1 / 1.8D still need floating point, and I leave them alone.

The same rounding idiom appears in the distance class and in the maps activity's map touch listener, so I change those together to keep the code consistent. The maps activity also casts findItem's result to MenuItem, and the saved-measure list casts findViewById's result to View. Both are redundant casts, since the returned types already fit the declarations. The SearchAutoComplete cast really narrows the type, so it has to stay.

For tests, I want a unit test on isMarkerTouched around its bounds. The x difference must be strictly inside ±paramInt1/1.8. The y difference must be strictly greater than paramInt3 and strictly less than paramInt2. Those results should match before and after. A small check that rounding gives the same ints for values like 12.5, 12.4 and negative coordinates would show the coordinate handling is unchanged.